The TV programme page still renders through its own small state composable inside a screen container, while the fuller programme screen, with the loader, the error view with back navigation, screen-view tracking and the recommendations row, sits beside it unused. The two have drifted apart. The page should render through that fuller screen, so that opening a programme records the page view, focused recommendations count as impressions, clicked ones send their click before opening, and retry and play behave as before. Focus must still go where it does today, and favourite should show as off until its real status arrives.

Today `ProgramPageContent` collects `_uiState` and `favoriteStatusFlow` with `by` delegation. It wraps `ProgramPageStateComposable` in `ScreenContainer` and a full-size `Box`, and hands it a lambda for each action: retry, play, navigate, favourite and toast. The fuller screen host and its content composable already hold the loader, the error branch that looks up the `Navigator`, `TrackScreenEffect` for the programme page and the recommendations row. But they are typed against an older `ProgramViewState` and `MutableState` parameters, so the page entry cannot call them. That mismatch is why the page keeps using the thinner composable.

I want to route the page through `ProgramScreenHost`, and I am adapting the host to the page rather than the reverse. The host and content take `State<UiState>` and `State<FavoriteUiModel>`, switch on `UiState.Loading`, `UiState.Success` and `UiState.Error`, and use plain function types for `onNavigate`. On the page side I stop using `by` and pass the `State` objects themselves. The host's content reads `uiState.value` inside its `when`, so the read happens inside the host instead of in `ProgramPageContent`. Passing unwrapped values would mean widening every parameter and recomposing the whole page on each emission. The host brings its own screen container, so the page's `ScreenContainer` and `Box` and their imports go away.

Since the host receives the view model instead of a set of lambdas, the actions move onto `ProgramViewModel` as extensions. `retry` takes the host's `NavigationModelTv` and casts it to `ProgramNavigationModel` before delegating to `onRetry`. That cast holds because the page always passes its own `navigationModel`, but it is a sharp edge if someone reuses the host with another target. `onPlayClicked` navigates to the success state's `playerNavigationModel`. `onRecommendationFocused` records the plug as an impression in `viewModelScope`. `onRecommendationClicked` sends the pending impressions with a click action, then a Snowplow click event carrying the plug, and only then navigates. That order matters so the click is not lost when the page leaves. `makeToast` is no longer passed along; the host probably shows toasts itself, and I should confirm nothing else depends on that parameter.

Both focus requesters stay created once through `remember`, as the existing comment requires, and are mapped onto the host's content and programme requesters. The two `BringIntoViewRequester`s and the scroll state carry over unchanged. The favourite default stays `FavoriteUiModel(false)` until the flow emits. `eventsState` is a remembered `MutableState<Job?>` starting at null, so it survives recomposition. The host content's background lambda and the renamed `SnowplowContent` fields (`id`, `kind`, `source`) also need adjusting to compile. Whether `ProgramPageStateComposable` becomes dead code still needs a look.

A test should pin down several things. A success state triggers page tracking with the programme id. Retry from the error view moves the state to `Loading` and loads again. Play navigates to the player model. A recommendation click tracks the click before navigating to its model. Favourite renders as not favourited before the first emission.